The generated operation serializers reference PercentEncoding encoders by lowercase names (path, smithyLabel). Those names no longer match the encoding API, which now exposes the encoders as Path and SmithyLabel. Serializers need to build correctly against the current API so that the generated clients compile and produce the same request paths as before.

Today GetMatchingJobOperationSerializer builds /matchingworkflows/{workflowName}/jobs/{jobId} by adding four encoded segments. The literals go through PercentEncoding.path and the two labels go through PercentEncoding.smithyLabel, which keeps a label as a single segment. The encoders now use capitalized names, so every serializer that reaches them through the old lowercase members needs updating. This covers StartMatchingJob, GenerateMatchId, BatchDeleteUniqueId, TagResource, AddPolicyStatement, the IdMapping workflow and namespace serializers, and probably more that still need a check.

I considered adding lowercase aliases to keep the old call sites working. That would leave two spellings of the same encoder, so I'll update the call sites and keep the behaviour unchanged. Each encoder keeps the same role: Path for the fixed segments, SmithyLabel for the labels. A test should check that a workflowName or jobId containing a slash is still encoded as one segment, and that the full path matches the earlier output.